The bean classes behind the lightning-order screens have names that say nothing about what they hold. One carries a skill's name, grades and tags, and another is a per-row tick with a position. The same problem affects the album picture bean and the like-list beans. Anyone reading the two lightning activities, the popup listener or the tests has to trace each class to learn what it is. The beans should be renamed after what they represent, with no change in behaviour.

Right now TKAutomatePreimplantationWhimActivity reads its "data" extra as a TKUnfrequentedRazeBean. It uses getSkill_name() for the title, and the sizes of getGrade() and getTags() to build two static lists of TKInfibulateStateroomStatic_bean through TKFilaConjugateUpheapedActivity.unchecked. The filter activity does the same. Neither class name tells a reader that one is the skill being ordered and the other is a filter checkbox row. That is the whole problem, and it is about readability, not behaviour.

I'm renaming the skill bean to TKLightningOrderSkillBean and the tick bean to TKLightningFilterCheckBean. A comment or wrapper could also explain the old names, but a comment drifts and a wrapper adds a layer. A plain rename keeps every accessor the same: getSkill_name, getGrade, getTags, setPosition and isCheck. The Serializable extra is only cast, so the sender just passes an instance of the renamed class. In the same pass, the album bean becomes TKAlbumPictureBean, and the like-list beans become TKLikeUserRowBean and TKLikedMeDateGroupBean. The class comment in the like screen also names the date-group bean, so it has to be updated too.

Several places need edits: both lightning activities' static list types, the unchecked helper, the image viewer and holder, the like screen, and the tests' json() calls and the checks() signature. The popup and adapters that read the static lists probably reference the old type as well and still need a look. The existing tests should keep passing unchanged apart from the names. They should still show that the filter keeps all grades and at most three tags, and that the popup ticks the screen's statics.